The marker wrapper for the Google map view is hard to read. Many methods first copy a field such as the bound map view or the marker's params model into a local variable with a long, type-based name. They then test that local and sometimes go back to the field itself on the very next line. Nothing is broken, but the mix of alias and field in one method makes it unclear which object is checked and which is used. I want these methods to read the fields directly and consistently, with exactly the same behaviour as now.

Almost every public method here follows the same shape. `createGoogleMarkerParams`, `removeForDestroy`, `add`, `bringMarkerToFront`, `getPosition`, `hideInfoWindow`, `remove`, `showInfowWindow`, `update` and `updateSelectedStatus` each copy `this.mBindedView` into a local `cGoogleMapView` or `this.mParamsModel` into a local `ctripMapMarkerModel`, null-check that copy, and then often call `this.mBindedView.executeJS(...)` on the field anyway. The local adds a name without adding meaning, and in several places only half the method uses it. In `update` it is worse, because the parameter is also called `ctripMapMarkerModel`. A reader has to check whether a given `ctripMapMarkerModel` means the argument or a copy of the field.

My plan is to drop each alias and read the field directly in the guard and in the body. Going the other way, using the local throughout, would also be consistent. But then every small method would keep an extra variable whose name only repeats its type. Classes that change with this one, such as `Annotation`, `SphericalMercatorProjection`, `CustomScrollView` and the emoticon widget, are moving to direct field access as well. Following that keeps the codebase uniform.

The real question is whether reading a field twice could observe a different value than reading it once. In `add`, the view is now fetched again for `isFirstAddMarker()`, and `mParamsModel` is fetched again for the coordinate check. In `updateSelectedStatus`, the model is read to set `isSelected` and read again to pass into `update`. Nothing runs between those reads that writes to `mBindedView` or `mParamsModel`. Assigning `isSelected` only mutates the object, it does not replace the reference. These methods are probably only called on the UI thread. If some path reassigns these fields from another thread, that needs a look, because the local copy used to hide it. I do not expect one. The guard-then-`executeJS` methods were already reading the field twice, so they gain nothing new.

I have to be careful in `update`. The null check on the incoming model must keep testing the parameter, not `this.mParamsModel`. Only the view alias goes there. The method's existing comment says the new model is stored even when no payload can be built, so I leave its later lines alone. In `getPosition` the result is still `mCoordinate` of the current model, or null when there is no model. `createGoogleMarkerParams` still returns null when the model or its coordinate is missing, before any bitmap is created.

No other callers should need changes. Every signature and return value stays the same, and the aliases were private to each method. I should make sure no imports become unused. `CGoogleMapView` is still referenced for the static `getBizType()` and the constructor, and `CtripMapMarkerModel` is still the parameter type, so both imports stay.

Tests should show that behaviour is unchanged. With a null bound view, `add`, `remove`, `hideInfoWindow`, `showInfowWindow`, `bringMarkerToFront` and `update` must issue no JavaScript. With an empty marker key, the key-guarded methods must also do nothing. `getPosition` returns null with no model and the model's coordinate otherwise. `updateSelectedStatus` with a null model or a null view does nothing; otherwise it sets `isSelected` on the current model and passes that same instance to `update`. The first-marker metric in `add` should still depend on the model having a coordinate.